The check-in screen's binding calls its attendance-count container `emptyView`. That name is misleading, because the container holds the attendance hint and is not an empty-state view. The two LinearLayout constructor parameters and the trailing TextView parameter also carry names that no longer match their views. The binding's names should describe what each view is, so that callers read correctly.

`CheckInFragmentBinding` exposes a public `emptyView` LinearLayout. Its only user I know of is `CheckInTipController`, which adds a TextView to it and toggles its visibility based on `CheckInMessageManager.attendanceHint`. So the view is really the check-in count container, and calling it "empty" invites misuse. The constructor also takes `g5Container`, `g8Container` and `totalConsumeView`. These are never assigned to fields, and their names don't reflect the loading header/footer and title they correspond to.

I'm renaming the field and constructor parameter to `llCheckInCount`. The other three parameters become `loadingFooter`, `loadingHeader` and `titleView`, keeping their positions and types. Because this binding is generated from the layout, the view ids in the layout XML probably need the same renames, or the next build regenerates the old names. Every reference to `binding.emptyView` must switch too, including both uses in `CheckInTipController`. A compile of the module is the main check. Beyond that, a test should confirm the tip container still shows when the hint is non-empty and hides when it is empty.